The debug preferences screen has fallen behind the shared helpers it calls. Elsewhere, the toast utility, the preference utilities, the application's runtime-value access and the debug-build check have been renamed or regrouped. This screen still uses the old entry points, so it no longer builds with the rest of the app. It should build again and behave as before. Relaunch and user-agent messages should still appear as toasts. The RPC logging switch should still persist its setting. Streaming preferences should still depend on the streaming runtime value. Crash and assert triggers should stay limited to debug builds.

This fragment is a set of preference listeners, and most of them finish by calling into shared helpers. The primary and secondary forced-update server listeners, the custom user agent listener and the image loader logging switch each show a long toast through ToastUtil.show with a string built by getString. The interstitial and dump-resource-URL click listeners also call ToastUtil.show, but they pass a resource id and a short duration. The RPC logging switch stores its value through PreferenceUtils.setRpcLoggingEnabled. Setup decides whether to wire the streaming preferences by asking TivoApplication.getRuntimeValueProvider() for SILVER_STREAK_STREAMING_ENABLED. It wires the crash and assert triggers only when TivoApplication.isDebuggable() is true.

The need comes from outside this file. The helpers have moved to new names, and the neighbouring screens are being updated at the same time. SettingsFragment now calls ToastUtil.showToast for a string message. SideLoadOptionsDialog already calls ToastUtil.showToast with a string and a Toast length. So the string overload is showToast. For the calls that pass a resource id I mean to use ToastUtil.showResourceToast, so the int and String overloads stay separate by name and none of them can quietly bind to the wrong one. I should still confirm that showResourceToast resolves the id itself and does not expect a string that is already formatted.

I prefer to follow the renames rather than add a local shim or keep the old names alive in the helpers. The other callers are moving to the new names in the same pass. Keeping two spellings of each entry point would only invite drift. This file should just speak the same vocabulary as its neighbours. For the rest: setRpcLoggingEnabled becomes PreferenceUtils.setRpcLogLevels, getRuntimeValueProvider() becomes getRuntimeValues(), and the debuggable check becomes DebugFlags.isDebug(). Each is a one-for-one replacement at its call site, and nothing else in the listeners moves.

Two of these I won't take on trust. First, setRpcLogLevels still receives the Boolean from the switch. I need to check that it accepts a boolean and still means "RPC logging on or off", not a level that a boolean would map onto strangely. Second, DebugFlags.isDebug() has to answer the same question the old debuggable check answered. The comment above that branch promises that crash and assert triggers are wired only in debuggable builds. If the new flag means something narrower or wider, that promise breaks. The streaming branch needs the same care: the comment says the streaming and download preferences stay null when streaming is disabled. So getRuntimeValues().onGetBool should return the same value for that key as before. Otherwise listeners that touch those null fields could be reached.

The listener logic itself stays as it is. The primary and secondary server listeners still set their text and summary before the toast. The RPC and image-loader switches still update their checked state and call updateAllLoggingSwitch before they persist or notify. Every listener still returns true. Beyond this fragment, any other code that still uses the old names needs a sweep before the build goes green. That work is probably happening alongside, in the files not covered here.

Testing should pin down behaviour, not names. Changing a forced server or the image loader switch should show the relaunch toast. Enabling the custom user agent should show its message. Toggling RPC logging should leave the stored preference matching the switch after the fragment is recreated. With the streaming runtime value off, the streaming setup should be skipped and its listeners never fire. In a non-debug build, the crash and assert preferences should have no click listeners attached.